When a single word is wider than the available width, the line breaker mishandles the cut. If the width is narrower than one character, the cut runs back past the line's start. Lines should still advance, and the next line should resume exactly where the cut happened.

In `LineBreaker`, when the chunk starting at `startOffset` is one word whose width exceeds `width`, a do-while backs `i` off until the chunk fits. It then sets `offset = i` and breaks out to the code after the loop. The do-while has no lower bound. As the existing comment admits, a width narrower than one character drives `i` below `startOffset`, and then the line never moves forward. Breaking to the shared exit is also questionable. That exit probably assumes a break character sits at `offset`, but after a cut none does, so I will check what it does with the offset.

I will make the loop a guarded while that stops at `startOffset + 1`. That keeps at least one character on each line even when nothing fits. I will return `offset` directly so the cut point becomes the next line's start. I will reword the comment to match. The test should start the breaker on "mmmmmmmm ii" at the width of "mmmm". It should then assert that the first line ends after four characters and the next line ends after the following "mmmm ", right after the space. A too-narrow-width case is probably worth adding as well.